Turning the tutorial back on in MyTestEnableTutorialListener calls AppRater103.resetPrefs but never resets PracticeSubjectChapterPrompt. The practice subject/chapter hint therefore stays suppressed even after the user re-enables tutorials. Every prompt that the disable path turns off should come back.

When the user turns the tutorial back on, MyTestEnableTutorialListener walks a fixed list of prompts and resets each one's stored preferences. Its comment says the list has to match what MyTestDisableTutorialListener suppresses. The list resets AppRater103 where it probably should reset PracticeSubjectChapterPrompt, which is imported by nobody here. So that prompt's "already shown" state survives re-enabling. AppRater113 is still imported on its own line, so rating-prompt state probably does not rely on the AppRater103 call. I still need to confirm that nothing expects AppRater103 to be reset from here.

The fix is to swap the import and the call so that PracticeSubjectChapterPrompt.resetPrefs runs with the same argument. I'll keep it in the same place in the sequence. This is cleaner than calling both, since AppRater103 probably doesn't belong in tutorial resets at all. The same list is copied into many sibling listeners: MocktestNextListener, TutorialOnListener, RecentOrderEnableTutorialListener, TutorialChoiceYesListener, InstructionTutorialEnableListener, MockListEnableTutorialListener and the various TutorialEnableListener classes. Each needs the identical swap. A test should disable tutorials, re-enable them, and check that the practice subject/chapter prompt shows again.